The hand-written Java GraphQL adapters, starting with GetCountiesAdapter and its siblings, do not compile cleanly against the Apollo API. Their fromJson and toJson bodies call reader and writer methods that can fail with an I/O error, but the overrides leave that unreported. They should build and let such read or write failures reach the caller.

GetCountiesAdapter implements Apollo's Adapter with fromJson(JsonReader, CustomScalarAdapters) and toJson(JsonWriter, CustomScalarAdapters, Object). The bodies go through the reader and the writer, and probably delegate to nested adapters such as ResponseAdapter and NullableAdapter. Those JsonReader and JsonWriter calls probably declare IOException as a checked exception, so javac rejects the overrides as they stand.

I could catch the exception in each method and rethrow it unchecked. That would hide a real parse or write failure behind a generic runtime error, and I would have to repeat it in every adapter. A better fix is to declare throws IOException on both overrides and import java.io.IOException. Java allows this only if the interface method declares it too, which the Kotlin Adapter probably does through @Throws. I still need to check that.

The same fix belongs in every sibling adapter: BeneficiariesResponseAdapter, RouteAdapter, CartAdapter2, CartItemAdapter2, PromotionsAdapter, SaleOrdersAdapter, ShopDetailsAdapter, and any others. Any Java caller that invokes these adapters directly will then need to handle or declare IOException, so those call sites need a look. A test should round-trip a getCounties payload, and feed it truncated JSON to confirm the IOException reaches the caller.